Two gaps in the AI task flows on the edit screen have no coverage today. The "extract text" task (task 7) should land on the office save screen showing the recognised text, with a header naming the image and ending with the "no text recognised" line, and its export button should copy exactly that text to the clipboard. When a task fails, for example because the server is unreachable, the user should get the "任务失败，请稍后重试" toast, the wait dialog should be dismissed, and no result screen should open.

The existing AITaskJobsTest drives tasks through helpers such as logInAsVip, runTask, resultScreen, started and waitFor, against a local stub server. The test just before these checks that a saved .doc contains an img tag, so export-to-file is covered. Text extraction and the failure path are not. Those two are where a user either loses data (a clipboard copy that differs from what is shown) or sees the app stuck behind a spinner when the network drops. I want both pinned down with tests.

For extraction I run task "7" and read contentText on OfficeSaveActivity. Against the stub the image has no recognisable text. So the content should start with "图片 Scanner_AOS_pic" and end with "未识别到文字。", and I assert both ends rather than the exact middle, since the file name suffix probably varies. Then I click tvExport and compare the clipboard's first item with the displayed text, so copy and display cannot drift apart. If tvExport currently saves a file for this task instead of copying, the activity needs a branch for the text mode. That still needs a look.

For failure I stop the stub before running task "6" so the request errors out. The test waits for the toast through ShadowToast. It asserts that no WaitDialog remains among the edit activity's fragments and that started() returns null, so no result activity was launched. If the job code currently swallows the error or leaves the dialog up, the error path must dismiss the dialog and show that toast. I keep the assertion on the dialog by type, not by tag, so it holds however the dialog is added.